In HorarioBloco, the local variable that holds the alarm-time text shown in ajuda1 is called driftStr. It never holds a drift. It holds either the "consulting alarm time" message or the formatted alarm date and time, optionally prefixed with a weekday. The misleading name makes the block harder to read and invites mistakes when someone later touches the drift arithmetic. The variable should be renamed so the name describes what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of poorly named locals and parameters across the app.

Right now refreshBloco-style logic in HorarioBloco declares a String named driftStr, initialised to null. There are three places it can get a value. When estaConsultando is true it gets the Consultando_horario_do_alarme string. Otherwise it gets the alarmCal time, computed as current time plus install.driftHorario and formatted with dateFormat. When driftDiaSemana is non-null and non-zero, a weekday name from weekdayFormat is prepended. At the end the value is compared with ajuda1 to set modificado and is then assigned to ajuda1. In every case the content is the alarm's displayed time or a status about it, never the drift value itself. The drift lives in baseActivity.install.driftHorario and driftDiaSemana, so the name driftStr suggests the opposite of what it holds.

I want a name in the same Portuguese style as the rest of the file that says what the string represents: horarioAlarmeStr. I considered reusing ajuda1 directly and dropping the local. That would change when ajuda1 is mutated relative to the comparison that sets modificado, because the check needs the old ajuda1 value. So keeping a separate local is necessary, and only its name changes.

The edge cases are the ones the existing logic already handles, and none of them should move. The null path, with no commandControl or perifericoPrincipal, still leaves the string null so that ajuda1 becomes null. The null-versus-non-null comparison with ajuda1 stays as written. The weekday prefix is still applied after the date is formatted, so only the weekday name shifts. Every read and write of the variable has to be renamed consistently: the declaration, the consulting branch, both assignments in the formatting branch, and the comparison and assignment at the end. The Java compiler will catch any reference I miss.

Other files in the same cleanup get similar renames, such as parameters of onCommandControlAguarde and onCacheProgSyncSuccess. Those are independent of this block. No test should need new behaviour. An existing or simple test that ajuda1 shows the formatted alarm time, with a weekday prefix when driftDiaSemana is non-zero, and that modificado flips only when the text changes, would confirm nothing regressed.